In the admin chat, a message can be sent only with the send button. Pressing the keyboard's send action on the message input does nothing. Users typing on a phone expect that key to send the message just as the button does, so it should work the same way.

Today the admin chat test types into R.id.chat_input, taps the send button and waits until chat.messageAdapter reports two items. It then checks that row 0 or row 1 is a CustomOutgoingMessageViewHolder. Nothing covers the IME action, and the input probably has no editor-action listener, or one that ignores IME_ACTION_SEND. The input likely also needs its imeOptions set so the keyboard offers a send key. That still needs a look in the layout. The cleanest fix is for the editor action to call the same send path the button uses. A second copy of the send logic could drift, for example in how it handles empty text or clears the field.

For the test, I extend the existing chat test rather than write a new one, because it already has a signed-in chat with two messages. I set the input text to "See you" and call onEditorAction with EditorInfo.IME_ACTION_SEND. Then I await a third adapter item. That checks that the keyboard action adds a third item to the adapter, as the earlier send did.